Two problems in how the activity hands things to the game. First, deep-link values that contain an encoded percent sign come out wrong. A link with `off=50%25` should give the game "50%", and `code=A%252B` should give "A%2B". Each value must be decoded exactly once, and the existing cases must keep working, including intent extras. Second, a permission result for a request made by another part of the game must reach every plug-in without confusing the permission request flow. A later camera request must still be issued and answered normally.

The activity test already checks that a deep link reaches the game once and that plain encoded values such as "promo%20x" and the "spring%20sale" extra arrive decoded. It never checks a value whose decoded form still contains a percent sign. The URL parser behind `Helper.getKeyValueFromUrl` probably decodes a value more than once, or chokes on a lone "%" left after the first pass. So "50%25" and "A%252B" are the cases that expose it. The fix belongs in that shared decoding path, not in a special case for '%'. That way the link route and the extras route both decode a single time. I still need to check whether the extras are decoded separately. "spring%20sale" must keep becoming "spring sale" either way. The empty `level=` value must still yield an empty string.

On permissions, the test currently only drives `PermissionRequestManager.requestPermission` for CAMERA and answers it. In the game, other code can ask for something like RECORD_AUDIO. Its result then arrives through the activity's result handler while the manager has no matching pending request. The result should be passed on to every listening plug-in. The manager must neither throw nor treat it as the answer to its own next request. I would rather have the activity fan results out to all plug-ins than filter by request code in one place. A filter would silently drop answers the game is waiting for.

The test should first show that RECORD_AUDIO is not already granted. It then delivers a granted result for it before any camera request, and checks that the camera request still goes out as the last requested permission and completes as before. For deep links, it should pin down "50%" for `off`, "A%2B" for `code`, the empty `level`, and "promo x" for `referrer`.